Several fragments in the login, panel-selection and Wi-Fi setup flows carry names that mislead or say nothing. In the forgot-password screen, the dialog confirming the email was sent is named after an alert library the screen doesn't use. There are also throwaway locals that exist only to be returned or passed on. Clean these names and locals up so the code reads truthfully, without changing any behaviour the user sees.

In this fragment the success path builds an AlertDialog with applyCommonDialogOptions. It makes the dialog non-cancelable, also when touched outside, adds it to mDialogs, and shows it. Yet the variable is called sweetAlertDialog, which suggests a different dialog library. I'll rename it to emailSentDialog, since that is what it announces. The Volley error handler puts the user-not-exist string into a local only to pass it to showToast. newInstance stores the new fragment in a local only to return it. Both can become single expressions. This is a pure rename-and-inline, so setCancelable(false), setCanceledOnTouchOutside(false), the mDialogs registration and the toast text must all stay exactly as they are.

The same kind of cleanup goes into sibling files. In PanelSelectionFragment, xmlVersion actually holds "fw_version", so it becomes fwVersion. Its inline comment already says it is the fw_version value, not xml_version, that is passed to MainActivity.newIntentForLogin. The misleading buttonResID / buttonResID_pressed pair becomes pressedResID / defaultResID. The permission1/permission2 locals in the Wi-Fi setup fragments become coarseLocationPermission / fineLocationPermission. I'm choosing renames over broader refactors, such as pulling out a shared permission-check helper, to keep the risk near zero. No new test is needed beyond confirming it compiles and the existing flows still show the same dialog and toast.